Several leaderboard, notification and profile screens use unclear local names: `param0`/`param1` for paging values, `scoreKey` for what is really a score name, and single letters like `v`, `ni` and `ic`. The player profile screen also has a redundant cast on a server response, a temporary image loader variable that adds nothing, and an import that exists only for that temporary. This makes the code harder to read and review. The wanted outcome is clearer names and less clutter with no change in behaviour: same requests, same screen text, same paging.

In the player profile activity, the string read from the intent under `SCORE_NAME_KEY` is stored in a local called `scoreKey` and then set as the back button's text. It is the score's display name, not a key, so `scoreName` describes it better. The avatar code sets the default drawable, then, when `rankInfo.photourl` is not empty, stores `ResourceHelper.getImageLoader()` in a local only to call `displayImage` on it once. The background task casts the result of `request.getResponse(..., PlayerProfile.class)` to `PlayerProfile`, and `onPostExecute` takes a parameter named `v`.

The cast looks redundant. Elsewhere, `LeaderboardPage ret = serverRequest.getResponse(..., LeaderboardPage.class)` compiles without a cast, so `getResponse` is probably generic in the class argument. I still need to confirm its signature before dropping the cast here. I will inline the image loader call instead of keeping the local. The `ImageLoader` import then becomes unused and can go, but first I need to check that nothing else in this file uses that type. The default avatar stays in place when the URL is empty, because the `TextUtils.isEmpty` check and the `setImageResource(R.drawable.avatar)` call stay as they are. I am renaming rather than restructuring, because the goal is readability with identical runtime behaviour.

The same naming problem shows up in the paging tasks of the leaderboard, leaderboard list and notification data classes. There, `param0` and `param1` become `fromIndex` and `pageSize`, matching how the second value advances `loadedCount` on failure. Other small renames follow the same idea: the listener argument `Data` becomes `source`, `ic` becomes `itemCode`, `ni` becomes `info`, and `childData_2`/`childData_3` become row names that say what they hold. A notification temporary gets inlined. One change is not a pure rename: the handler's `case 1` becomes `GameAccountUtil.ON_GET_DAILY_BONUS`. That constant needs to be a compile-time constant equal to 1, or to whatever value the sender actually posts, and I still need to check this.

No behaviour should change, so the checks should pin down that nothing moved. The profile back button still shows the score name from the intent. The avatar shows the default when there is no photo URL and loads the URL otherwise. The profile request still sends the Base64-encoded user point id. Leaderboard and notification paging still send the same index and size and advance `loadedCount` the same way on failure. The daily bonus message still triggers `showRecord`.